The GL helper library the game uses has renamed part of its public API. The class for chaining timed animations on a view is no longer called GLAnimationSequence, the layout builder's cleanup call has a new name, and views start an animation set through a differently named method. The map "complete" effect still uses the old names, so it no longer builds. It needs to move to the current library API with no change in what the player sees: the same dimmed background, banner, letter slide-ins and exit timing.

This effect layer builds its whole sequence in code. The constructor lays out the views and then calls clear() on layoutBuilder. In step 0, it creates one GLAnimationSequence each for the background, compBase, compLine and the eight letter views, compC through compE2. The background is held at 0.6 alpha for 200 ms, and every exit is queued at 2500, where the background fades from 0.6 to 0 over 400 ms. A later step builds setSet from an alpha and a scale, hands it to compSet through startAnimationSet, and then schedules the next step 300 ms out. None of that logic is wrong. The library simply no longer offers those names, so the file fails to compile.

The fix is a straight rename to the library's current API. The import and every local chain variable switch to GLAnimationChain, which keeps the same constructor taking the target view and the same add-at-offset and start calls. The cleanup call becomes release(), and the set is started with startAnimation. I could add a small local subclass or wrapper that keeps the old names alive, but that only postpones the migration, and the other effect classes are moving to the new names at the same time. Keeping every caller on the library's real names is simpler.

Three things need checking rather than assuming. First, release() may free more than clear() did. The constructor calls it last, but I still need to confirm that start() and the step handlers never touch layoutBuilder after that, and that the view objects it created stay usable. Second, startAnimation is now an overloaded name. Elsewhere PressableButton declares an abstract startAnimation(HandlerTimer). If compSet's type picks up that overload, I need to confirm that passing an AnimSet resolves to the animation-starting method. I also need to confirm that it starts immediately, as startAnimationSet did, and does not replace or queue behind an animation already running on compSet. Third, GLAnimationChain needs to honour the absolute offsets the comments rely on. In particular, the exits queued at 2500 must still be measured from the start of the chain, not from the end of the previous entry.

Beyond this file, the other users of the old names have to move together or the build stays broken. That includes the move and zoom-move effects, the battle result view, the spark view and the quest symbol view. A project-wide search for GLAnimationSequence, AnimationSequence, startAnimationSet and the layout builder's clear() should come back empty afterwards. The variable names in this file, such as backSeq and cSeq, can stay, since they only describe what the chain does.

Beyond a clean compile, a test should pin the timing the comments describe. It should check that the background holds at 0.6 for 200 ms and fades to 0 over 400 ms from 2500, and that each letter stays hidden until its slide-in begins. It should also check that compSet runs its alpha-and-scale set when that step fires and that the following step is scheduled 300 ms later. Finally, constructing and starting the effect should not touch anything released by the builder.